The mapper that turns structured post content into SdiPostContentInfoEntity no longer compiles. The ConfigValue2 subtypes, the SourceImageType path parameters and several entity fields have been renamed elsewhere, and this mapper still uses the old names. It needs to be brought in line with those renames so the module builds again. Mapping behaviour must not change.

Right now, when a param has a float array value, this mapper builds ConfigValue2.FloatListValue. For source image params it passes originalImageFilepath, fullSizeImageFilepath and compressedImageFilepath as named arguments to ConfigValue2.SourceImageType. It sets configValue on SdiPostContentItemComponentParamEntity, and it sets appVersion, itemList and cropRatio on the info and content entities. Those model names have changed. PresetExtraMapper already matches on FloatListType and reads originalImageFilePath, so the float-list subtype and the SourceImageType properties have clearly moved. The entity fields are probably now value, version, items and cropRatioFromPost, and I need to confirm that against the entity classes. This is a compile fix, so I only rename at the call sites. Local variables like appVersion, itemList and cropRatio keep their names. The reads from the source object, such as configValue.originalImageFilepath, stay lowercase because that object's fields are separate from the model's.

Named arguments protect me from order mistakes here. The other mappers pass SourceImageType positionally and depend on the order being paths first, then width and height pairs, so that order must not shift. I also need to check the remaining when branches against the renamed subtypes, since the sibling mappers now use StringValue2 and FloatValue2. A mapping test should build a post with every param type, including a source image, and check that each value and field lands where it belongs.